Several view-binding implementation classes for layouts that bind no variables (rating view, general dialog, search view, wallet view, progress layout, audio layout, udhaar view and others) each carry an identical copy of dirty-flag bookkeeping and no-op overrides. The pending-binding behaviour should be defined in one place, so these classes only map and tag their views.

Each of these classes keeps a public `mDirtyFlags` initialised to -1L. `invalidateAll` sets it to 1L under a lock and calls `requestRebind`, `executeBindings` resets it to 0L, and `hasPendingBindings` reports whether it is non-zero. Some copies write that check as an if/return and others return the comparison directly, but they behave the same. `setVariable` and `onFieldChange` always return false because there are no variables or observed fields. Nothing here is specific to any layout, so the copies can drift and add noise every time a layout is added.

I will drop the field and the five overrides from every such class. The constructors still call `invalidateAll()`, so that method and the other four have to come from a shared parent. I still need to check that the `...Binding` parents, or whatever they extend, supply them with the same semantics. Because `mDirtyFlags` was public, I also have to search for any outside code that reads it. A test should confirm three things: a freshly built binding reports pending bindings, `executePendingBindings` clears that, and `setVariable` returns false for any id.